The work-order pool screen no longer fits the rest of the reporting module. It still uses the old report list presenter package and refers to the empty-state layout's root view by an outdated binding name. It also talks to the pull-to-refresh widget through short method names that are unclear and do not match the widget's descriptive API. I want it building and behaving as before against the current presenter and layout, with readable refresh code that matches the other report screens.

Right now the activity imports ReportListPresenterImpl from the presenter.impl package. It toggles the empty state through binding.noContent.layoutNoContent. It drives MaterialRefreshLayout with overrides named a and b and with calls to f() and g() once the request's onFinish runs. Those single-letter names say nothing about intent. The forward, follow-up and close screens are being moved over together, so this activity has to follow. The presenter now lives in presenter2. The included no-content layout's root is reached as rootLayout in every screen. The refresh API uses onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore.

I keep this change to renames and leave behaviour alone. onRefresh still calls orderPoolPresenter.hideLoading(). onRefreshLoadMore still calls super first and then orderPoolPresenter.showEmpty(). onFinish still hides progress and then stops both the refresh and the load-more indicators. The follow-up fragment also swaps which presenter calls it makes, but that belongs to that screen and should not be copied here. setNoContentVisible keeps passing its argument straight to setVisibility, so callers must still pass View.VISIBLE, INVISIBLE or GONE.

I still need to check that the presenter2 ReportListPresenterImpl has the same constructor and the hideLoading and showEmpty methods this activity calls. I also need to confirm that the shared no-content layout really exposes rootLayout, or this screen fails to compile. A test should pin three things. Pull-to-refresh reaches hideLoading. Load-more reaches showEmpty. Finishing a request clears the progress indicator and both refresh states, so the spinner never stays stuck.